The tablet movie detail screen's view is getting a cleaner interface, and the rating callback still calls the old star-redraw method. After a user rates a movie, the stars must still update to reflect the rating response, with the success toast shown as before.

Today, after a successful rating, MovieRatingCallback optionally tracks a GA event, hands objectList straight to movieView.showRatingStars, and then shows a toast. The toast uses the cached "800101" message when it is non-null, otherwise msg_rating_success. The view's methods are being reorganised around movie-level concepts. The detail callback now calls bindMovie for the loaded movie. The similar-items callback now passes a List<MovieVO> to showRecommendations in place of ItemVO to addRecommendations. showRatingStars probably no longer exists under that name, so this caller has to move to the renamed rating method, showRating, or the build breaks.

I keep the call minimal and still pass the raw response object, not a parsed value, since the comment says the view redraws from it directly. The GA tracking and toast logic stay unchanged. I still need to check that showRating accepts whatever type objectList is. A test should confirm that a rating success reaches showRating with the response object and still shows the correct toast text in both the cached and fallback cases.